Our Kotlin screens and dialogs reach their view binding by calling getBinding() explicitly, as if they were Java callers. In SpeakerChooseDialog the call appears on nearly every line of setup, along with a cast to DialogSpeakerChooseBinding. The same pattern shows up in several other dialogs and activities. It is noisy and inconsistent with idiomatic Kotlin property access. We want these Kotlin call sites to read the binding as a property. Behaviour must stay exactly the same: the same views are configured, the same listeners are attached, and volume and adapters are set up as before.

SpeakerChooseDialog extends BaseBottomFragmentDialog. Its setup code currently writes (getBinding() as DialogSpeakerChooseBinding) before each view it touches. That covers the two RecyclerViews reTimbreCategory and reTimbre with their layout managers and adapters, llVolume visibility, the volumeSeekBar progress and seek listener, and the ivBack and llContent click handlers. The explicit getter call is the only thing I'm changing. Kotlin exposes a getBinding() getter on the base class as a synthetic property, binding, so replacing getBinding() with binding compiles to the same call. It keeps the runtime behaviour identical: same order, same volume / 200f player volume, same dismiss on back.

I'm keeping the cast as it is rather than folding it into a local val or making the base class generic in this pass. A local val would be tidier, but it widens the change and mixes a cleanup with a structural edit. The point here is purely mechanical consistency across files. QuaveNiaEditActivity, RecreateScenesImgDialog and VideoGenerateTemplateActivity get the same substitution. QuaveNiaEditActivity already has a typed BaseActivity parameter, so it just drops the call syntax, keeping the redundant parentheses. Other callers in the project probably follow the same pattern and still need a look so the codebase doesn't end up half-converted.

The edge case to watch is a class that declares its own member or local named binding, which would shadow the synthetic property. Each file I touch needs a quick check for that. Property syntax also only works if the base accessor is a plain getter with no parameters; I should confirm that on both base classes. There's nothing behavioural to test. The real checks are that the module compiles and that opening the speaker dialog still shows the volume row, restores the saved progress, and dismisses on back.